The results screen code carries casts that do nothing: a `null` date is cast to `Date` before asking the database for the latest stats, and plain integer literals are cast to `int` in the tile-size maths. They make the code look as though something subtle is going on when nothing is. I want this noise cleaned up with no change to stats lookup or tile layout.

Today `renderUsers` and `renderPosts` both call `findStatsPeriod((Date)null)` to get the latest stats, falling back to a zeroed ALL-period `StatsPeriod` when none exist. The cast only matters if `findStatsPeriod` is overloaded with another reference-typed parameter. Without the cast, a bare `null` would then be ambiguous and fail to compile. So I still need to confirm the database class has a single `findStatsPeriod` taking the date. If it does, plain `null` resolves the same way. The `(int)640` casts are on a literal that is already an `int`. The results stay the same: 285px wide tiles from (640 − 69) / 2, and 213px squares from 640 / 3 with its 1px leftover strip.

`Date` is still used here through `new Date()` in the fallback, so its import stays in this file. `HomeFragment` makes the same `findStatsPeriod` call and gets the same treatment. It also drops its now-unused `Date` import and an unnecessary `Long.valueOf` around `getLong`. A few unclear local names elsewhere get renamed alongside. Nothing should change at runtime, so the main check is that everything compiles. A test should pin the latest-stats lookup and the 285×76 and 213 tile sizes.